The amount-set click handler still does its "this$0" null check through the cryptic `f5.g.f` call. The rest of the app now uses the standard Kotlin runtime null-check helper. This file should match, so it reads clearly and stops depending on the opaque `f5.g` class.

In `AmountSetListener.onClick`, both switch branches check the owning `EetFragment` with `f5.g.f(fragment, "this$0")` and `f5.g.f(owner, "this$0")`. Then they set the fragment's `amountEdit` `NumericEditText` to the stored amount truncated to an int. The name `f5.g.f` says nothing about its purpose. Other classes are moving their parameter checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and to `Intrinsics.areEqual` for equality. That leaves this file as an inconsistent holdout.

I'll import `kotlin.jvm.internal.Intrinsics` and replace both calls with `checkNotNullParameter`, keeping the same argument and the "this$0" label. I won't drop the check or write a hand-rolled null test, because either one would change or hide the diagnostic. The setValue logic and the int cast stay the same. I should still check whether any file in the project keeps a reference to `f5.g`. A test should pin down two things: a null owner still fails on "this$0", and a non-null owner still gets the truncated amount in either branch.